Context-based helpers such as getApplicationState, isDarkThemeEnabled, isDemoMode, getNavigation and pxToDp are still called as free functions that take the context or view as an argument. Callers should use them as extensions on the receiver instead, so call sites read consistently and naturally across the codebase.

In AlertNotification, onContentIntentResolved checks getApplicationState(appContext).isDemoMode before logging the demo-mode exit. The notification builder passes isDarkThemeEnabled(appContext) into ResourceUtils.getAlarmImageDrawable. Both are helpers that take the context as a parameter. The plan turns these helpers into extensions, with getApplicationState as an extension function and isDarkThemeEnabled and isDemoMode as extension properties. So this file becomes appContext.getApplicationState().isDemoMode and appContext.isDarkThemeEnabled. I am only changing call syntax, so the demo-mode check still gates presenter.logExitDemoMode and the large icon is still set only when a drawable comes back.

The same conversion has to happen at every other call site. BurgerMenuDelegate reads activity.isDemoMode in two places. ProcessorStatusFragment uses isDemoMode without parentheses, requireContext().getNavigation(), and view.pxToDp(...). Other files probably call these helpers too and still need a look. Tests should confirm that the demo-mode exit is still logged only in demo mode. They should also confirm that the dark-theme flag still picks the right alarm drawable.